OptionSelector refers to RxJava through unclear names: a processor type `a_2` built with `N()`, and methods `O()`, `L()` and `P()`, plus a return type `io.reactivex.f_2`. These don't match the public RxJava API the rest of the project is moving to, so the class is hard to read and likely won't compile against the real library. It should use the standard processor and Observable API, with unchanged behaviour.

Right now OptionSelector keeps the selected option in `optionSubject`, created as `io.reactivex.processors.a_2.N<T>()`. It reads the current value via `O()`, exposes selection state through `L()` as `io.reactivex.f_2<Boolean>`, and pushes values in the setup code and in `onPageSelected` with `P(...)`. From usage, this looks like a behavior processor: `currentOption` expects the latest value synchronously, and a late subscriber to `observeIsSelected` needs to see the option that is already selected. So I'll map it to `BehaviorProcessor.create<T>()`, `getValue()`, `toObservable()` and `offer(...)`. `onNext` would also work. `offer` reports whether the value was accepted, so it's worth checking that it still delivers under the subscribers' request patterns. The other files are being moved the same way, to `Observable`, `BehaviorProcessor`, `PublishProcessor` and so on. Some of them keep the short names as import aliases, so I can do the same or write the full names here.

A test should check three things. `currentOption` is null before any value arrives. A late subscriber to `observeIsSelected` gets the current state straight away. `distinctUntilChanged` drops repeated emissions when the same page is selected twice. Callers that use the return type of `observeIsSelected` still need a look.